Several screens and dialogs carry lifecycle overrides that add nothing or put setup in an awkward place. The base activity's onCreate override only forwards to its parent. The clutter should go, and screens and dialogs should behave exactly as they do now.

In BaseActivity, onCreate does nothing except call super.onCreate(savedInstanceState). The class is really only there for the permission and loading-dialog helpers. Deleting the override leaves behaviour unchanged. Subclasses that call super.onCreate will reach FragmentActivity's version directly, so they compile and run as before. With the override gone, the android.os.Bundle import has no use and goes too. I could keep the method as an empty hook for later, but an override whose body is only a super call hides nothing and just invites readers to look for meaning that isn't there.

I am doing the same pass on the dialogs. Each one inflates its binding in the constructor but calls setContentView only in onCreate. Several of them call show() from the constructor. I'll move setContentView into the constructor right after inflation, so the view is attached as soon as the dialog exists. VoiceByVedioActivity becomes a thin subclass of TextByVedioActivity. The check that matters is that activities extending BaseActivity still start normally and that the permission helpers still work.